Colour references across the menu screens are unreadable. In the game list screen, the clear colour used before the button rows and overlay fade in, and the colours the token count label switches between, are written as calls and fields on single-letter graphics types. A reader cannot tell what colour is meant without looking each one up. The same pattern appears in the results, shop, keyboard and summary screens. I want every one of these to state its colour by name, with no change to what appears on screen.

Right now the game list screen sets buttonRowTop, buttonRowBottom and overlayTable to com.badlogic.gdx.graphics.c.a("CLEAR") before their fade-and-offset sequences start. When tokenCount is 5 or more, tokenCountLabel gets com.badlogic.gdx.graphics.b.t. Otherwise it gets com.badlogic.gdx.graphics.b.c. None of these names tells me the colour. My reading, which the other screens in this change support, is that c.a(name) is the named-colour lookup, so I will write Colors.get("CLEAR"). The b fields are the Color constants: b.c is WHITE and b.t is GOLD. I will import Color and Colors and use the readable names. The string key "CLEAR" stays exactly as it is, so the lookup behaves the same.

I could keep the short names and add comments, or import b and c as GameSummaryScreen currently does. Either way the call sites stay opaque. Named constants document themselves, so I prefer them. The one thing I must get right is the mapping. If I guess wrong on b.t, the 5-or-more token label shows the wrong colour and nothing fails. I will check it against the field order of the Color class before trusting it. For the same reason the `>= 5` threshold stays untouched.

The same swap has to happen in RoundResultsScreen2, ShopScreen, MessageKeyboard and GameSummaryScreen, which also use b.d, b.b and b.m (LIGHT_GRAY, BLACK, TEAL by my mapping). Other screens probably hold more references and still need a look. A useful test checks that the token label is GOLD at exactly 5 and WHITE at 4, and that the animated rows start from the CLEAR colour.